In the activity that saves a generated bitmap as a PNG under the "hd" folder, the local path variable is named `sfilePath`. The stray prefix is unclear and makes the method harder to read. It should have a plain name. This is part of a wider cleanup of unclear local names across several activities, and behaviour must not change.

The save method builds a path from `ImageUtils.getSdcardPath()`, "/hd/", a formatted date and ".png". It stores that in `sfilePath`, opens a `FileOutputStream` on it and compresses the bitmap as PNG at quality 90. It returns the path, or null if an exception is caught. The "s" prefix means nothing that I can tell. It is the same kind of noise as `digree`, `toatalScore`, `dds` and `replace2` in the other activities I'm tidying in this pass. I'll rename it to `filePath` at its declaration, the stream constructor and the return.

This is a local rename only. The method signature, the returned value and the null-on-failure path all stay the same. I need to check that no other local in that method is already called `filePath`, or the rename won't compile. No callers are affected. No new test is needed beyond the project still building. An existing save-and-share test, if one exists, should still get a path ending in ".png" under "/hd/".